WebActivity still shows its PayPal-return toasts (cancel, wait, failure) through the old toast.ToastUtils singleton. Other screens are moving to a consolidated toast helper. This screen needs to follow so the old class can be retired and payment feedback behaves consistently across the app.

Today the EventBus subscriber in WebActivity handles a catoEventBusBean whose type is "paypal_back". It shows payCancel when message is "-1". When message is "1" it shows payWait and, if isJump is set, opens MyAsseActivity. Any other message shows payFailure. In every case it then finishes. All three toasts go through ToastUtils.getInstance().show. That class is being replaced: other files are being switched to toast.ToastHelper, including ones that used ToastUtils.getInstance() and Notifier. So this activity has to move too, or it will keep a dependency on the old type.

The smallest safe change is to swap the import and each call site for ToastHelper.getInstance().show, and leave the message branching, the isJump jump and finish() as they are. This assumes ToastHelper keeps a show(String) method with the same meaning, which I still need to confirm. A quick check should confirm that each message value still produces its matching toast and still closes the activity.